The flashing bubble on express ads is wired up in AdWrapper through two helper classes whose names, ExpressAdWrapper$2 and ExpressAdWrapper$3, are numbered and unclear. Nobody can tell what starts the pulse, what repeats it, or when repeating stops. The wiring should use clearly named types so the maxCount and interval rules from the bubble config can be read and checked.

Today AdWrapper creates a Handler on the current looper and then assigns ad.hideRunnable and the bubble view's animation state listener from the two numbered classes. What those classes do has to be worked out from their bodies, and the repeat rule is probably hidden there too. I am adding two static nested classes to ExpressAdWrapper. BubblePulseStarter is a Runnable that calls bubbleView.as(). It relies on bubbleView being non-null, which is checked before the runnable is created. BubblePulseRepeater implements FlashBubbleTextView.a. Its as() callback reposts owner.hideRunnable after bc.interval when bc.maxCount is negative or when ++owner.showCount stays below maxCount. Both classes are static and take the owner explicitly, so nothing captures an outer instance by accident.

On the edge cases, the handler is null-checked because onRelease clears it, and that check is what ends repeats after release. A maxCount of 0 stops after the first callback. AdWrapper must switch to the new constructors, and the numbered classes probably go away. Tests should pin four things: maxCount 3 reposts on counts 1 and 2 and stops at 3; a negative maxCount keeps reposting; a cleared handler posts nothing; and the starter calls as().